The home adapter classes depend on types and helpers with short, unclear names such as `e_2`, `l_2` and `m_2`. Nothing in the code says what they are, so the popular-games adapter is hard to read and review, and its click-listener signature says nothing to a caller. I want this adapter, and its siblings in the same package, to refer to these dependencies by their real, recognisable names. Behaviour must stay exactly as it is, including the trailing cell that opens the wish list.

`HomePopularGameAdapter` extends `HomeGameAdapter` and passes its click listener up to the base class. It also keeps its own cast copy of the listener. Every public entry point calls `e_2.i` on its parameters with the parameter name as a string. In `onBindViewHolder`, every position except `getItemCount() - 1` goes to the base class. The last cell, which is the only cell when the data is null or empty, starts `WishListActivity` from the holder's context. From how they are used, `e_2.i` is almost certainly Kotlin's `Intrinsics.checkNotNullParameter`, `l_2` is `Function1`, and `m_2` is `Unit`. Their current names make that hard to see.

I want to rename references, not rewrite logic. Importing `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` and calling `checkNotNullParameter` directly keeps the runtime checks and their message strings the same, so a null argument fails just as it does now. I could drop the explicit null checks or restructure the listener field, but that would change behaviour in a change that is meant only to improve readability. The cast from `Function1<? super ItemHomeGame, Unit>` to `Function1<ItemHomeGame, Unit>` stays as it is.

The base class and its siblings use the same unclear names, so they have to move together or the build breaks. `HomeUpcomingAdapter`, `BetaViewHolder` and `UpComingViewHolder` also reference a view-holder base type, binding root accessors, Glide types and a view-visibility helper that need their proper names. `HomeGameAdapter`'s constructor signature still needs a look so it accepts `Function1`. Tests should confirm three things. The project compiles. Binding the last position still launches `WishListActivity`, while other positions go to the base class. Passing a null listener still throws with "clickListener" in the message.